The view-binding classes for the news and search item layouts, along with at least one adapter, look up child views through `R.ViewIds.*` constants. The project's generated resource class probably does not provide that nested class under that name, so these bindings fail to compile or resolve. They need to use the standard view ID references so the layouts bind again.

Right now the `bind(View rootView)` method in `ItemNewsStyleCardMediaTypeOneBinding` sets `id` to constants such as `R.ViewIds.follow_btn`, `img_icon`, `iv_v`, `tv_desc` and `tv_name`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so the later error can name the missing view. The lookup logic itself is fine. What looks wrong is the namespace: Android generates view IDs under `R.id`, and `ViewIds` is probably not a member of `R` here. I'll point every lookup at `R.id.*` with the same view names and leave the order, casts and break-out flow as they are.

The same mistake shows up in sibling bindings (`ItemNewsStyleCardMediaBinding`, `ItemNewsReportBinding`, `LayoutNewsSubscribeBinding`, the search and leader-card bindings) and in `ReporterGridAdapter`'s `setText`/`getView` calls. They all have to change together, or the module still won't build. Adding a `ViewIds` alias instead would just keep the odd name alive. The first check is a clean compile. After that, a test that inflates each layout and calls `bind` should succeed with all views present. When a view is missing, it should throw with that view's id name.